Our Robolectric suite for the teleconference pages covers the FM item, presenter, live forum, opinions, post detail, stock discussion and nickname, but several hub-backed pages have no tests. These are the FM auto-play setting (50402), the avatar picker (80100) reached from the profile, the "supports me" page (65013), a single floor of a post (50311) with its sub-replies, and posting on an FM item's topic. Regressions in any of them, for example a setting the player never reads or a reply that never reaches the hub, would go unnoticed. The new FM mini player test class also needs to reuse this class's app start-up.

TeleconferencePagesTest already drives the app through the link server replacement. Its private start() gets past the intro to the home page, and publish() completes the publish screen a page opens and hands the result back. The existing tests open pages by calling setItemChecked on the shown LayoutBase, or by handling a web action such as 50401 for an FM item. Then they find the page with find() and read its list through rows(). I can build the five new cases on those helpers instead of writing a new harness. I will change only start() from private to public, so that FmMiniPlayerTest, which lives in the fmradio package, can reach the home page the same way.

For the auto-play setting, it is not enough to check that the checkbox toggles. The player reads its own preference, so the test should assert that after a click on zhc_fm_set_auto_play, SharedPrenfenceUtil returns 1 for "fmAllowState". It should also reopen 50402 and see the box checked. That pins down both the write and the read-back. The test starts from an unchecked box, which assumes a fresh preference store per test. Robolectric probably gives each test a fresh one, but that is worth keeping in mind.

For the avatar, the flow has to begin on the profile (50307) after logInWithPhone, because the picker is opened from the rl_head row rather than loaded directly. In the picker, the test selects the cartoon tab by its label and clicks the second item of the RecyclerView by adapter position, then clicks tv_head_save. The outcome has two sides that can drift apart. One is what the hub stored for the phone number. The other is UserSession.getIconId() locally. Both should be "c_4". This needs a way to ask the stub server for a user's picture. If picOf does not exist on LinkServer yet, it has to be added there.

The "supports me" page is simple: log in, open 65013, and expect the known post text from the server data in the list rows. The floor page is trickier. It reads its subject from ReportItemCache, the way the post detail's "more replies" sets it through message 2049. So the test stores a MeetingDetail for 50311 with topic "1", and time and date "600000", before it calls setItemChecked(50311, true). If that mapping of fields turns out to be wrong, the page will simply show nothing, so the rows assertion catches it. After a sub-reply through pointcontentbottomlayout1 and publish(), the hub's notes for "600000" must contain the text. After onRefresh, the reply must appear inside the floor row's own nested ListView. The test reaches that view by building the adapter's view at getHeaderViewsCount(), so header rows do not shift the index.

The FM topic post reuses the 50401 action for "fm1" and expects a TopicPostsView. Its input field opens publishing on an ACTION_UP touch, not a click, so the test dispatches a MotionEvent. Then it checks the hub's notes for "fm1" and the refreshed list. The hubNotesOf accessor probably also needs adding or extending on the stub server, so that it keys notes by topic id.

The new imports follow from this: assertFalse, CheckBox, RecyclerView, the new page classes, SharedPrenfenceUtil and UserSession. I will extend the class Javadoc to list the new pages. The idle times follow the existing tests: 1500 for local pages and 3000 where the hub answers.